When a screen asks for a permission the user has not granted yet, the user sees the system prompt and grants it, but nothing happens: the download or save they tapped is silently dropped, and they have to tap again. After granting from the prompt, the screen should go on and perform the action it was waiting for. The behaviour when the permission is already held must not change.

Today permissionGranted sets up a Dexter check with an anonymous listener that writes into a one-element boolean array, then returns that element straight away. When the permission is already held, Dexter probably calls onPermissionGranted before check() returns, so the caller gets true. When the system prompt has to appear, the grant comes later, after the method has already returned false. The callers treat false as "not allowed" and drop the action, and the later write into the array is never read. Changing the method to take a callback at every call site would fix this too, but every caller depends on the boolean return. So I keep the return value and add a way to tell a grant that comes after the return.

I widen the array to two elements and set the second one just before returning, to mark that the method has returned. In the listener, if the grant arrives once that mark is set and the activity implements PermissionCallback, I call its onPermissionGranted. An already-held permission still returns true and triggers no callback, so the action cannot run twice. An activity that does not implement the interface keeps today's behaviour. Each screen that relies on this still needs a look, to implement the callback and remember which action was pending. A test should check three things: an already-held permission returns true with no callback; a grant from the prompt calls the callback once; a denial calls nothing.